The checked exception that the SDK throws when secure storage fails has a meaningless numbered name, SdkException2. It appears in the throws clauses of login, activity-log and user-verification code, and callers have to catch it, so the name tells them nothing about what went wrong. The exception should be renamed so its name says it is a secure-storage failure, across every throw, catch and signature. Wrapping, messages, causes and result codes should stay exactly as they are, so callers keep the same behaviour.

In LoginManagerImpl, openStorage builds a per-user storage name from the prefix plus the logged-in user id, opens it and unlocks it with getUserKey(). An SdkException3 thrown during unlock is wrapped in SdkException2, so callers deal with one exception type. getUserKey and updateLoginState also declare SdkException2. Nothing is functionally wrong here. The problem is that SdkException2 reveals nothing, even though callers such as ActivityLogStore map it to INTERNAL_STORAGE_FAILURE. I will rename the type to SecureStorageException. I will not add a new subclass alongside the old type, because that would leave two names for one failure and split the catch sites.

The rename has to be mechanical and complete. That means every throws clause, every catch, and every wrapping constructor. This includes the cause-only form in openStorage and the message-plus-cause form used in PinVerification. SdkException3 and UserVerificationException stay as they are, and so does the IllegalStateException that getUserKey throws while the status is LOGGING_OUT. In getUserKey I also change the local variable from MobileIdContext to LowLevelServiceImpl. This is probably because MobileIdContextHolder.getContext() now returns that type, and I still need to confirm that getStatus() is available on it. Other implementers, such as CodeStorageConfirmation, ActivityLogStore and PinVerification, and any interfaces that declare these methods, need the same update or the build breaks.

There is no new behaviour to test, so a test should pin down the contract. When unlock fails in openStorage, the caller gets the renamed exception with the original SdkException3 as its cause. ActivityLogStore should still return INTERNAL_STORAGE_FAILURE on a storage failure. A full build is what checks that no reference to SdkException2 is left.